The SendMessageBinding class does not work with the data binding runtime. Its imports point at adapter and callback packages that are not the ones used elsewhere. It also cannot receive its showButton and viewModel variables through the generic variable-setting entry point. It should compile and bind these the same way the other generated bindings do.

Right now SendMessageBinding imports TextViewBindingAdapter from a bare `adapters` package and OnClickListenerImpl from `callbacks`. Sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and `callback.OnClickListenerImpl`, so these imports probably don't resolve. The class also has no setVariable override. Without it, DataBindingUtil or an including layout that sets variables by id cannot reach setShowButton or setViewModel. I'll fix both imports and add setVariable in the same style as the other bindings. It dispatches id 23 to setShowButton with a Boolean cast and id 30 to setViewModel with a MessagingDrawerViewModel cast, and returns false for anything else.

The ids have to match the generated BR table. I still need to confirm 23 and 30 are the right ones, since the other bindings use 28 and 7. A null variable passes through the casts fine. A wrongly typed one throws ClassCastException, which is consistent with the siblings.

Any remaining references to the old packages elsewhere in the file still need a look. A test should check that both known ids reach their setters and return true, and that an unknown id returns false.